The camera screens put the raw bytes of a just-taken photo into the saved instance state so that an interrupted save can run again after the activity is recreated. Full-size photo data can be far larger than what the saved state is meant to carry. Saving state can then fail, or the app can crash when it goes to the background or is recreated mid-save. The photo still needs to survive recreation so the pending save can be re-run with the same input, but without putting the image bytes themselves into the Bundle. This applies to both the photo camera and the document-scan camera.

Right now `onSaveInstanceState` in PhotoCameraActivity calls `putByteArray(KEY_PHOTO_DATA, mPhotoData)`, and `onCreate` reads the array back with `getByteArray`. DocScanCameraActivity does the same. The saved Bundle crosses a process boundary and has a limited size. A camera JPEG can easily be large enough to break that, and probably shows up as a transaction-too-large failure when the activity stops. The operation id and EXIF rotation are small, so the photo bytes are the only problem.

My plan is to write the bytes to a file in the app's cache directory and store only its absolute path as a String under the same KEY_PHOTO_DATA key. The operation id and rotation keep their current put/get calls. I considered keeping the bytes in memory, for example in a retained object. That only survives configuration changes, not process death, and process death is the case the saved state exists for. A cache file survives both. I'm putting the helpers on PhotoCameraActivity as package-visible static methods, `writePhotoDataToCache(Context, byte[])` and `readPhotoDataFromCache(String)`, so DocScanCameraActivity can call them directly instead of duplicating the code. Both activities switch the restore from `getByteArray` to `getString` plus the read helper. The write uses a single fixed file name, so both screens write to the same cache file.

Edge cases. A null `mPhotoData` must give a null path, and a null path must give null data, so the "nothing pending" state round-trips as before. Any IOException on write or read gives null. The existing rule that the save is re-submitted only when both the photo bytes and an id survive then skips the retry instead of crashing. The read sizes its buffer from `file.length()` cast to int and uses `DataInputStream.readFully`. That makes a short read throw instead of silently returning a truncated image. A missing file, for example if the cache was cleared, also ends in null.

A test should write a known byte array and read it back through the returned path, then assert the arrays are equal. It should also check that null data gives a null path, that a null path gives null, and that a path to a non-existent file gives null rather than throwing. An activity-level check should confirm that the restored `mPhotoData` matches the original after a state save and restore.